The booking screen saves the user's last search to preferences under "last_search" and restores it later, but the place model it saves cannot hold what the form needs. The commuter and intercity stops each need their own pick-up and drop names, coordinates and stop ids, and the search also needs its route, its legs, and whether it is intercity or a round trip. The booking code already reads and writes these values on the model and does not build today. We want both sets of stops and the route details saved and restored, so switching route type keeps the other type's stops.

PlaceDetails is a plain model with private fields and getter/setter pairs, and setOrigin is one of them. The booking fragment builds a search model, turns it into JSON with gson and puts the result in shared preferences under "last_search". That model is probably a PlaceDetails. The fragment, and probably the code that restores the search, call accessors for commuter and intercity stop names, coordinates and stop ids, leg ids, route name, the intercity and round-trip flags, and a commuter-saved marker. None of these exist on the class yet, so the callers do not compile and the search form cannot be saved.

The classes changing alongside this one, RouteMapInfo and OrderInfo, solve the same naming gap by aliasing. They expose caller-friendly getters over fields that already exist, for example the pick name read from destinationName. I am not doing that here. In RouteMapInfo, getCommuterPickName and getIntercityPickName return the same field, which is fine for a deep link that only ever carries one route type. The saved search has to keep both types at once, so that when the user flips between commuter and intercity the other type's stops are still there. gson also writes the object by field name, so each value needs its own field if it is going to survive in the saved JSON. For those reasons I add real fields: six for commuter stops, six for intercity stops, legIds, routeName, and booleans for intercity, roundTrip and commuterSaved.

Each value gets a plain getter and setter in the style the class already uses, with one exception. commuterSaved only gets a setter, because callers only set it. gson still serializes the field, so its value goes into the saved JSON even without a getter. I do not add a getter that nothing calls.

A search saved before this change will not contain these keys. When gson reads it back, the LatLng and String fields come back null, the stop ids come back 0 and the booleans come back false. The restore code should treat a 0 stop id or a null name as "nothing saved" and not as a real stop. I still need to check that it does before relying on it. A half-filled form is a related case: one pick stop chosen and no drop yet. That should round-trip as-is, with the missing side staying null.

Other code moves with this change. OrderInfo gains aliases for route name, stop names, dates, months and the intercity flag. Its setPassengerCount and setRoundTrip now also mirror their values into vehicleType and accepted. RouteMapInfo gains deep-link accessors. The booking fragment's imports and listener interfaces change too. I also need to confirm that every caller of the new PlaceDetails accessors uses exactly these names and types, in particular that the stop ids are long and the coordinates are LatLng.

A test should build a PlaceDetails with distinct commuter and intercity stops, leg ids, route name and both flags set. It should serialize the object with gson, read it back, and assert that every value comes back and that the commuter and intercity values stay separate. A second test should read back JSON that lacks the new keys and check the defaults: null names and coordinates, 0 stop ids and false flags.